A few portal behaviours are wrong and have no test coverage. Listing or counting staff by resource key ignores the status in the filter staff, so asking for NORMAL or LOCKED staff does not narrow the result. XMLObject.toXML returns whatever it produced the first time, even after the object changes or when a header is requested. Logging in to a subsystem with a ticket should leave the browser on a fresh session. The session id it held before login must stay logged out, and the domain still has to come from the portal_domain cookie when the request gives none. These need fixing and pinning with client-level tests.

In the service, listStaffByResourceKey and listStaffByResourceKeyCount copy the request's StaffEntry into a Staff filter with PropertyUtils.copyProperties and no type conversion. In StaffEntry, sex and status are text. In Staff they are enums. The copy probably fails on those properties, and the catch only prints and logs, so a status set on the client filter never narrows the query. The reverse conversion has its own weak spot: it calls staff.getSex().getValue() and staff.getStatus().getValue() whenever the entry's text is empty, even if the enum is null.

For the filter I want the enum fields converted by name. A small helper can take sex and status out of the entry, clear them, copy the rest, and set Sex.valueOf or Status.valueOf only when the text is non-empty. Then a blank status means "no filter" instead of an error. I prefer this to registering a global converter because it keeps the change local to these two calls. On the reverse path, each getValue call gets a null guard so an unset enum stays unset. In the test, filtering the resource-key listing with status NORMAL should return exactly the ok staff, and LOCKED should give a count of 0.

XMLObject keeps its first toXML result in xmlString and returns it on every later call. That ignores both the includeHeader argument and anything set afterwards, which is surprising for an object that is still mutable. Dropping the early return makes every call write the current values. I keep the field as the last result. The test sets "a", calls toXML(false), sets "b", then calls toXML(true). It expects output that starts with the XML declaration and contains b as CDATA. Under the cache, both checks would fail.

The ticket login needs a look at how the client filter establishes the login. What I want is that a subsystem request carrying domain and ticket ends with a Set-Cookie naming a new JSESSIONID. A request with the old id should then get a 302 to the portal login, and the new id should get a 200. The domain fallback matters too. With no domain parameter, the portal_domain cookie decides, so a cookie naming another domain gives a 302 even with the logged-in session. For the test I read the last JSESSIONID from the Set-Cookie headers and replay requests with explicit Cookie headers through a small helper.

Alongside this, DispatchServlet should keep a subsystem menu's address without the portal's context path, and it should rethrow failures as ServletException instead of only logging them. It should also split parameters on the first "=" only and URL-encode the staffId and loginName it passes on. MenuAction should require a login even in debug mode. The MenuCacheUtil long-path cache should be wrapped for concurrent access. The test server's Response gains the Location header so a dispatch-by-menu-key test can check redirect targets.